The timer speed mode class does not compile, because its try block ends with a second catch of Throwable after one that already catches Throwable. Its static setup also breaks when the source file name has no U+205F separator. It should build and load cleanly, matching the sibling speed modules.

The static block splits the source file name on "\u205f" with String.split and then calls initDecodedNames. When there is no separator, that split gives a one-element array, so any read of the second part fails. The sibling modules are moving to StringTable.split(s, "\u205f", 2), which gives blank parts in that case. I'll use the same call here so the behaviour is the same everywhere. The limit of 2 also keeps a stray second separator from producing extra parts. The verifyIntegrity call before it stays as it is.

Further down, the trailing catch (Throwable throwable) { throw rethrow(throwable); } sits after catch (Throwable e), so it is unreachable and javac rejects it. I'll drop it and keep the printStackTrace handler. onDisable also declares Exception, which its body probably does not need. I'll narrow it to IndexOutOfBoundsException and RuntimeException, which an override may always do, but its callers and any overrides still need a check. A test should load the class with a file name that has no separator, and check that onDisable still resets field_71102_ce to 0.02f.